The health history tab and the immunization history each build their own list by hand, with their own section headers, row layout and edit navigation. This duplicates the app's shared sectioned history list, so the screens can drift from it in how headers look, how rows show the device name, and which editor a tap opens. Both screens should render through the shared list instead, grouped by month or by record type as their sections already are, with tapping a row still opening that record's editor. The empty states and the immunization summary header should stay as they are.

Today `TabContent` collects the sections and, whether or not there are any, walks them in a `LazyColumn`. A `HealthSectionUiState` contributes its records filtered to `HealthRecord` under its `dateString`. A `HealthTypeSection` contributes its records under a localized name from the private `typeName`. Anything else is skipped. Each record becomes a `HistoryEntryRow` that shows the device name when the record's `deviceName` is non-empty. A tap navigates to the route from `editRoute`, which maps the record type to an editor route and appends the guid. `SectionHeader` styles the headers. The immunization screen does the same job its own way, with `DateHeader` sticky headers and `TransactionComponents.TransactionRow`.

The issue is duplication. The app already has a sectioned list builder, `ListBuilderContent` in `app.screens`. It takes the sections as state, a `SettingsUiState`, the nav controller and a list-type number. These two screens reimplement its headers, rows and routes. I want to hand the list over to it and delete `typeName`, `editRoute` and `SectionHeader`, along with the now-unused `RecordType`, `FontWeight` and `HistoryEntryRow` imports. I'm choosing this over extracting a local helper both screens could share, because that would only create a third copy of the same logic.

For the health tab, the list type follows how the sections are grouped. If the first section is a `HealthTypeSection` I pass 6 (by type), otherwise 5 (by month). This assumes a given list never mixes the two section kinds, which matches how the view model probably produces them. I'll check that. The builder receives one `SettingsUiState` flag instead of deciding per row. I set it true when any record in any section has a non-empty `deviceName`. I'll confirm that the builder still leaves the device out on rows that have none. I wrap both arguments in `rememberUpdatedState` because the builder takes `State` values.

Edge cases: with no sections, the existing "no records" text still shows, the type falls to 5, and the builder has nothing to draw. The old loop tolerated unexpected section kinds with `continue` and non-health records with `filterIsInstance`. The new flag computation casts instead, so I need to confirm the sections flow only ever holds these two kinds of `HealthRecord`.

On the immunization screen, the builder is type 8 with device names always on. Because it builds on the `LazyColumn` scope, I call it inside the column after the existing summary `stickyHeader`, and the early return for an empty history stays as it is. That lets the `items`, `DateHeader` and `ImmunizationRecordUIState` imports go. Tests should pin down several things. Month grouping should show date headers and type grouping should show the localized type names. Tapping a row in each kind of record should open the matching editor with the record's guid. The device name should appear only where a record has one. For immunizations, the summary header should stay on top and rows should open the immunization editor.